The redesign switch lives in `app.core` under the awkward name `FeatureFlag2`. Callers across the UI, in both Java and Kotlin, should use a clearer, descriptive name instead. The redesign-dependent behaviour itself must stay exactly the same.

Right now `ChallengeCategoryFragment` imports `app.core.FeatureFlag2`. Inside the click callback built for the trophy link, it checks `FeatureFlag2.REDESIGN.isEnabled()`. When that is true, it navigates through `HomeScreenFragmentDirections.toSettingsAction()` to the trophy wall with the TROPHIES section preselected. The same `REDESIGN.isEnabled()` check is spread across many classes, including `ImageUtils2`, `TutorialFeature`, `TripListAdapter`, `MainActivityProvider`, `LanguageFragment` and the settings click listeners. The name `FeatureFlag2` says nothing useful, so I'm renaming the type to `FeatureToggle`.

A typealias or a deprecated forwarding class would leave two names for one concept, so I'm changing every reference in one sweep. That covers each import and each `REDESIGN.isEnabled()` / `REDESIGN.isEnabled` call, Java and Kotlin alike. Call sites in `app.core` itself, such as `ImageUtils2` and `PositiveClickListener`, may have no import to touch.

This fragment imports `StringUtils2` three times. That is harmless, and I'll leave it alone to keep this change focused.

Only the identifier changes; the enum constant and its semantics stay the same. The remaining check is a successful build with no stale `FeatureFlag2` references anywhere. A navigation test could confirm the trophy callback still goes to the trophy wall when REDESIGN is on.